In the Roman class's conversion loop, the buffer holding the decimal digits still waiting to be converted is called temp. That name says nothing about its role, which makes the loop harder to read next to roman. I want it renamed to say what it holds, with behaviour left exactly as it is.

The conversion builds a StringBuffer from the decimal form of arabic, then loops while it is non-empty. Each pass reads the first character as the digit and reads the buffer's current length as roundness, which gives the place value. Then it deletes that first character before switching on the digit. The buffer's only job is to hold the decimal digits not yet consumed, but it is named temp. That hides the fact that its shrinking length carries the place information the existing comment relies on. Calling it digits fits the surrounding comments and sits clearly beside roman.

This is a pure rename inside one method. Every use of temp in this loop needs updating: the declaration, the loop condition, charAt, length and deleteCharAt. The variable is local, so nothing outside the method refers to it. Nothing about the read-before-delete order or the switch cases changes. Existing tests on known conversions should still pass untouched. The case worth pinning down is a value with zero digits, such as 1068, to confirm the place tracking is intact.